The full-screen photo pager adapter does not compile. It refers to resource groups and nested types by dollar-sign names such as R$layout, R$drawable, PhotoDetailElement$PhotoImage and FullViewPagerAdapter$IOnFullImageTouchListener, and the Java compiler cannot resolve these names in source. Screens that use the adapter, such as the photo detail fragment, fail with it. I want the adapter to build with ordinary Java names. The touch listener type that the adapter stores and hands out should be declared with the adapter itself. The pager's behaviour must stay exactly as it is: the layouts, the default images and the heights.

Right now FullViewPagerAdapter imports R$color, R$dimen, R$drawable, R$id and R$layout as if they were separate top-level classes. It does the same with PhotoDetailElement$PhotoImage. It then uses them everywhere: to inflate the tablet or phone item layout, to find the CustomPhotoView, to pick _460px or _774px for the image height, to set the default drawables and to set the color_e9e9e9 background. It also types its touch listener field, its static getTouchListener accessor and setOnFullImageTouchListener as FullViewPagerAdapter$IOnFullImageTouchListener. In Java source a nested class is written Outer.Inner and imported through its outer class, so none of these names resolve and the file does not build.

The fix is mostly mechanical. I import the outer R class and the outer PhotoDetailElement, then write R.layout.x, R.id.x, R.dimen.x, R.drawable.x, R.color.x and PhotoDetailElement.PhotoImage at each use. This includes the local photoInfo variable in instantiateItem, the constructor parameter, setData and the images field. The resource names themselves stay the same. So the tablet and phone layout choice, the "OG2016" comp code branch, and the language choice between the POR, FRA and ESP default drawables, with English as the fallback, all keep working as they do now.

The listener type needs a decision. I could keep it as a separate top-level interface with a legal name. But every caller already spells it as a member of FullViewPagerAdapter, and getTouchListener exists so that listener classes outside the package can read the field. So I declare IOnFullImageTouchListener as a public nested interface of the adapter, with a single no-argument onFullImageTouch method. Callers then refer to it as FullViewPagerAdapter.IOnFullImageTouchListener, and a single import of the adapter covers it. A separate file would add a second name to keep in step for no gain. I still need to check that whoever implements it overrides onFullImageTouch with that exact signature.

I am not changing any logic, so the existing edge cases have to survive untouched. A position past the end of the list, including the single page of an empty or null list, still leaves url null and shows the default image. The touch listener may still be null until setOnFullImageTouchListener is called, so the code that reads it through getTouchListener still has to check for null. As its comment says, setData still does not notify the pager. I keep that as it is instead of mixing a behaviour change into a build fix.

Other code has to follow. The photo detail fragment imports FullViewPagerAdapter$IOnFullImageTouchListener, ViewPager$OnPageChangeListener, CMSApi$CMSApiIndex and TimeUtility$DateFormatType. It needs the same treatment: import the outer class and qualify with a dot. ThumbnailScrollViewAdapter has the same problem with RecyclerView$Adapter, R$dimen, CustomPhotoView$DEFAULT_IMG_TPE and its own thumbnail listener type. The helper classes in the unnamed package, such as PhotoLoadListener, probably refer to the adapter's listener too, and I should search the rest of the project for any remaining dollar-sign references.

Compiling the project is the first check. After that, a test should confirm a few things. instantiateItem inflates the tablet or phone layout according to BuildConst.IS_TABLET. An out-of-range position gets the default image and the e9e9e9 background. The drawable follows the comp code and the app language. A listener set through setOnFullImageTouchListener is the one that getTouchListener returns, and it receives onFullImageTouch when the full image is touched.